The remote config fetcher imports Firebase's settings class under an alias, so the code refers to `RemoteConfigSettings` while the SDK calls the type `FirebaseRemoteConfigSettings`. This makes the code harder to read and search, and it hides which SDK type is in use. Refer to the settings class by its real SDK name throughout, with no change in behavior.

The fetcher imports `FirebaseRemoteConfigSettings` with an `as RemoteConfigSettings` alias. `fetchRemoteConfig` takes a `RemoteConfigSettings.Builder` parameter, and the caller constructs a `RemoteConfigSettings.Builder()` to pass in, next to `FirebaseRemoteConfig.getInstance()`. The alias adds nothing, because `FirebaseRemoteConfig` itself is imported unaliased and the two sit side by side in the same calls. The mismatch means anyone grepping for `FirebaseRemoteConfigSettings` misses these uses, and a reader has to go back to the import to see what the type really is.

The fix is to drop the alias and use the full SDK name in both places: the parameter type of `fetchRemoteConfig` and the builder construction in the caller. I am not renaming the class or wrapping it in a typealias, since that would just bring back the indirection. This is purely a naming change. The `cacheExpireTime` logic (3600L unless a refresh is forced or the previous load failed) and the `debugBuild || newAppVersion` force flag stay exactly as they are. The rest of the file probably contains no other uses of the alias, but I still need to check, because any leftover reference would fail to compile. No test can observe the change; what matters is that the project compiles and the existing fetch behavior is unchanged.